The add-on track model doesn't fit the stream-source code that consumes it. That code asks a track for its id under a different name, and asks whether the track is only a preview clip. Today the model answers neither, so the source can't use the tracks a search returns.

Today AddonTrack has a public final field `id`, set from the constructor's `id` parameter, and it has nothing about preview clips. The surrounding glue answers under the names StreamSource uses elsewhere, for example ParseResult's getName/getSignature and StreamManifest's getExpiresAtMs. So I rename the field to `trackId` and leave the constructor parameter as it is, which means callers that construct tracks don't change. I prefer a rename over adding a second accessor beside `id`, so the value has one name only. The catch is that every reader of `.id` on an AddonTrack has to move to `trackId`. That probably includes Kotlin matching code, and it needs a search across the project.

For the preview question there is no data behind it. MultiParser reads no such field from a search answer, so `getPreview()` returns false for every track, and Kotlin can read it as `preview`. I note that in its doc so nobody assumes the source reports it. A test should build an AddonTrack and check two things: `trackId` equals the id passed in, and `getPreview()` is false. It should also check that a track decoded through AddonJson.decodeTracks keeps its id under the new name.